The user interest form fragment still reaches its views through Kotlin synthetic imports (kotlinx.android.synthetic), which are deprecated and no longer supported by the current Kotlin Android tooling. The fragment needs to stop relying on them so the module can keep building on current tooling. The form must behave exactly as it does today: the discom label reads "BRPL", both spinners push their initial and changed values to the view model, touching plant size fills in a tenth of the free area, and an unchecked privacy checkbox still blocks submission.

Today `UserInterestForm` imports `fragment_user_interest_form.*` and its `.view.*` variant and uses the synthetic properties in two forms. Some calls go through the `view` parameter of `onViewCreated`: `view.discomName`, `view.sp_consmerType`, `view.sp_LoadType`, `view.plantSize` and `view.chkbx`. Others are unqualified and resolve through the fragment's own synthetic cache: `sp_LoadType` and `sp_consmerType` inside the item-selected listeners, `freeArea` in the touch listener, and `this.plantSize`, where `this` inside the lambda is the fragment. All of these go away once the synthetics plugin is gone, so every reference has to move to a supported lookup.

View binding is the natural replacement. It gives typed, null-checked access and camel-cased names from the layout ids, so `sp_consmerType` becomes `spConsmerType` and `sp_LoadType` becomes `spLoadType`. The misspelling in "consmer" comes from the layout id and carries through unchanged. I would rather not use `findViewById` calls scattered through the fragment. For this to compile, the fragment needs a `binding` property that is inflated from `FragmentUserInterestFormBinding` in `onCreateView`. I still need to check whether it already exists in the unshown parts of the class, and check that nothing else in the file still uses a synthetic name. The build will catch any that remain once the imports are gone.

There is a shadowing trap worth clearing up. Inside `onItemSelected`, the `view` parameter hides the outer `view`. The old code dodged this by using the fragment-level synthetics. Routing through `binding` removes that ambiguity. The same applies to the touch listener, where the local `val plantSize` shares its name with the field. `binding.plantSize.setText(...)` makes the target explicit instead of depending on `this`. The null/blank check on `binding.freeArea.text` and the division by 10 stay the same. So does returning false so the field still takes focus, and so does the `!binding.chkbx.isChecked` branch that shows the privacy-policy dialog before `callRetroFirApi`.

On lifecycle: synthetic lookups through the fragment returned null once the view was destroyed. A binding accessor that is cleared in `onDestroyView` would instead throw if a listener fired late. These listeners are attached to views owned by that same binding, so they should only fire while it is alive. I will keep that in mind when checking how `binding` is declared. The non-numeric free area case, where `toDouble()` would throw, behaves as it did before, and this migration does not change it.

A test should pin down the following. The discom label shows "BRPL". On creation, the view model receives the spinners' initial selections. Changing either spinner updates the matching view model value. Entering 250 in free area and touching plant size yields 25.0. A blank free area leaves plant size untouched. With all fields valid but the checkbox unchecked, the privacy-policy dialog appears and no API call is made.